The notification-settings redirect in MainActivity compares the SDK level against bare numbers, 26 and 21, which makes readers stop to recall which Android releases those are. Name the release levels by their platform constants, so the branches read clearly, while each Android version keeps the same behaviour.

The method builds an Intent that opens the app's notification settings. It branches on Build.VERSION.SDK_INT. At 26 and above it sets the APP_NOTIFICATION_SETTINGS action with the public APP_PACKAGE extra. From 21 it uses the same action with the "app_package" extra and, per the comment, a uid extra. Below that, the comment says the app details page opens instead. The thresholds are written as raw integers. The comments partly explain them, but a reader still has to map 26 to Oreo and 21 to Lollipop in their head. Lint also tends to flag this pattern.

Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping them in keeps the comparisons exactly as they are. The >= checks and the order of the branches stay the same, and so do the extras and the fallback. Nothing else needs to change. A test, if one exists, only needs to check that each API band still produces the same action and extras.